The builder for the complex-offer info sheet no longer compiles against the current shape of the shared info-screen and icon-list UI models. It should build the same sheet, with image, description and the three icon rows, using their present parameters, so the module compiles again.

Right now `build()` creates an `InfoCommonScreenViewState` with an image, a description and a `TextsWithIconsUiModel` whose rows are passed through `items`. It also passes `button = null` explicitly. The shared models have probably moved on. The icon-list model now appears to take its rows as `value`, and the screen state apparently has no `button` parameter any more. The same kind of renaming shows up in other callers, such as the bus segment builder and the hotel cards, so this call site is probably just one that fell behind. I still need to confirm both signatures in their own files.

The fix is to use `value` for the rows and drop the `button` argument completely. Passing null to a parameter that no longer exists is not possible. The item order of umbrella, sandglass and bed, and the text resources, stay as they are. The comment also needs to change: there is no longer a null button to mention, only that the sheet has no action button and is closed through the back action the fragment passes in. A test should check that the built state keeps the image, the description and the three items in that order.